The delivery-price details bottom sheet no longer builds against the updated UI kit. Several kit components have renamed or dropped parameters, and the call sites in this screen still use the old names: the cart-price chip icon, the non-click area colours, the cell's start icon, the bold flag on the title-with-subtitle cell, and the subtitle of the new-user non-click state. The screen should compile against the new kit and look and behave as before. The level highlight and the free/priced delivery text must keep their current rules, and the price-level list builder should be easier to read.

The screen builds a list of `DeliveryPriceLevelViewState` entries. Each entry gets two inline colour lambdas and an inline lambda that produces the delivery price `AnnotatedString`. The colour lambdas read `LocalAppColors.current` inside their bodies, so the colours resolve when `DeliveryStep` calls `cartPriceBlock.backgroundColor()` and `contentColor()`. The highlight applies only when `item.isCurrent` is true and `sheetState.isCartEmpty` is false. In that case the content lambda gives `backgroundPrimary` and the background lambda gives `mainPrimary`. Otherwise they fall back to `textSecondary` and `backgroundSecondary`. The price lambda shows `lp_cart_free` for new users or when `item.iZeroPrice()` holds. Otherwise it shows the formatted `deliveryPrice`, or an empty string.

The main need is the UI kit migration. The same renames are landing across the project: `Cells.Cell` parameters, `CellBodyEnd` flags, and dropped options such as `isSubtitleHorizontallyScrolling`. In this file, the chip's `painter` becomes `leadingIcon` and `NonClickArea`'s `color` becomes `colors`. `CellBodyStart.Icon` now takes `painter` instead of `iconId`. `TitleWithSubtitle` no longer accepts `isBold`, so I drop that argument and accept whatever default weight the kit now uses. I also pass the new-user non-click subtitle as `subtitleText =` by name, because the positional order of that state's parameters may have shifted. I still need to confirm that `getColor()`'s return type fits what `colors` expects.

I'm already touching this builder, so I'll move the three inline lambdas into small helpers: `DeliveryPriceContentColor(sheetState, item)`, `DeliveryPriceBackgroundColor(sheetState, item)`, and `DeliveryPriceFormattedText(...)`. I could just edit the inline lambdas in place, but they are long and duplicate the highlight condition. Named helpers make the list construction readable and keep that condition in one shape. The constraint is that the colour helpers must still return deferred providers rather than resolved colours. `DeliveryStep` invokes them as functions, and the reason for the lambdas was to read the composition local at the call site. I'll keep that explanation next to the helpers. The text helper's argument list, `mapper` and `deliveryPrices`, needs a check to make sure it resolves to the same formatter as `pricesStateMapper.formatIntegerCost`.

The edge cases are the ones the old code encodes. A current level with an empty cart must not be highlighted. A new user sees "free" even when a level has a non-zero price. A null `deliveryPrice` on a non-free level yields an empty string and must not crash. I must not swap the content and background colours when I extract the helpers, since the first argument is the content colour.

Tests should pin the colour selection for the three cases: current with a non-empty cart, current with an empty cart, and not current. The text should be checked for a new user, a zero price, a positive price and a null price. A UI test on `DeliveryConditionDescription` should still find the chip with its icon after the rename. The cell and non-click area should still render as they did.